The map component's check for whether another app (such as a navigation app) is installed works by looking for the app's private data directory, and this gives wrong answers. The map's "mapTouchFinish" event also sends the coordinate under the misspelled key "longtitude". Pages need both a correct installed check and a correctly named longitude field.

Right now isPackageInstalled builds a path from "/data/data/" plus the package name and asks whether that File exists. That depends on the data directory being visible from our process, which is an assumption about platform layout and permissions rather than a real query for the package. So it can report an installed app as missing. The fix is to ask the package manager. AppUtils.isAppInstalled from the blankj utilcode library already wraps that lookup, so I'll delegate to it. That drops the java.io.File import here. I haven't confirmed the library is a dependency of this module yet, so the build file still needs a look. Whatever code calls isPackageInstalled keeps the same signature.

In the touch-finish handler, the data map puts the longitude under "longtitude" while the latitude sits under "latitude". I'll rename the key to "longitude". Any Weex page that reads "longtitude" from the mapTouchFinish event will break, so those pages probably need updating along with this. Tests should confirm that the event payload carries "latitude" and "longitude", and that the installed check returns true for an installed package and false for a made-up name.